The view-binding classes in the app, such as AddedDriverAdapter$ViewHolder_ViewBinding, call their lookup helpers through a class named Utils_2 in butterknife.internal. Butter Knife's standard helper class in that package is Utils. The binding classes should reference the standard Utils class so that they match what the library provides and keep compiling and binding views against it. The field-to-id mappings, error descriptions and expected view types have to stay exactly as they are. Only the helper class they call should differ.

In this binding class the constructor fills six fields. imgDriver is a CircularImageView; txtName, txtContact, txtCode, txtSalaryDate and layoutDoc are TView. Each goes through Utils_2.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. layoutDoc is deliberately bound to R.id.txtDocument rather than an id of its own name. The name Utils_2 is unclear to me, while Butter Knife's own helper in butterknife.internal is Utils. So I'll point the import and every call at Utils.

I'm renaming in place rather than adding a Utils_2 shim that forwards to Utils, because a parallel helper would just hide the mismatch. Every argument stays as it is: ids, description strings, target classes, including the txtDocument id for layoutDoc. The other binding classes need the same swap. Some of them also use findRequiredView and castView, and those calls move to Utils with their arguments unchanged. One class imports com.chaos.view.R and fully qualifies com.galnolor.vts.R for its app ids, and those references shouldn't be touched. I'll also need to check that no file still imports Utils_2, and that nothing else depends on that class, before it can go.

For testing, binding a view holder against a real layout should populate each field with a view of the right type. A missing id should throw with the same "field '…'" message as before, so failures still name the field. A view of the wrong type should still be rejected.